The ML Kit message encoders, such as MlKitVisionEncoder5 for zzgo, cast their context argument to the project-local EncoderContext2. They should use Firebase's ObjectEncoderContext instead, so they line up with the encoder library's real context type and agree with each other.

Right now MlKitVisionEncoder5.encode casts the incoming value to zzgo and the context to EncoderContext2, then throws null. Encoders for messages from the mlkit_common, mlkit_code_scanner and mlkit_vision_common packages all follow this same pattern. EncoderContext2 is a local type with an unclear name. The context these encoders are meant to receive is probably com.google.firebase.encoders.ObjectEncoderContext. If a caller passes that type and it is not an EncoderContext2, the cast would fail.

I'll import ObjectEncoderContext and cast to it in every sibling encoder at once, so none of them still depends on EncoderContext2. I'm leaving the ObjectEncoder2 interface and the Object parameters alone, and the throw null body stays as it is. After that I need to check whether EncoderContext2 is still used anywhere. A test should check that each encoder's encode method accepts an ObjectEncoderContext without a ClassCastException before it reaches its current throw.